The magazine profile screen has to get its purchase dependencies (billing, entitlements, price and subscription mappers, purchase interactor) from the same shared wiring as the other screens that sell issues and subscriptions. Wiring each screen separately risks pricing and billing behaving differently between screens.

IssueComponent is the @PerActivity component that injects MagazineProfileActivity. Today its only modules are ActivityModule, IssueModule and StoreServicesModule, with ApplicationComponent as its dependency. The purchase bindings now live in one unscoped module, PurchaseModule, which the ReadLatestIssue and SubscriptionModes dialog components also use. It picks GooglePriceMapper or BraintreePriceMapper, and the matching subscription mapper, based on supportsGoogleIap, and builds PurchaseInteractorImpl. So I add that module to IssueComponent's module list rather than keep screen-specific copies.

Because the module has no scope, it sits fine inside a @PerActivity component. I still need to check two things. First, whether IssueModule, or another module or component here, already provides any of the same types, such as PurchaseInteractor, PriceMapper, SubscriptionMapper, BillingRepository or EntitlementApiRepository. If it does, Dagger reports a duplicate binding, and those copies must go. Second, whether the inputs the module needs are reachable from this graph: Context, RetrofitAdapter, the DAOs, ConfigurationRepository, UserManagerRepository, NewsstandsApiRepository and AnalyticsRepository. Those are probably exposed by ApplicationComponent. I also need to confirm that only one unqualified Context binding is visible here. A test should check that the graph compiles and injects the activity, and that the price mapper follows the store configuration.